Every Robolectric test that talks to the local LearningServer points the app at it by hand, writing the "api_base_url" preference itself. This pointing should be defined in one shared place, so the key and value are set the same way everywhere and a future change touches only one spot.

Right now WordTranslationTest's setup starts LearningServer, opens the "app" SharedPreferences, puts "api_base_url" with LearningServer.baseUrl(), commits, and then calls ApiConfig.init. The same line is copied into LauncherStartTest, ShellDialogsTest, LessonScreenStartTest, AnalyticsSyncJobTest, TariffSelectionTest and others. Each copy names the preference key as a literal, so if the key or the way the app finds the server ever changes, every test has to be edited. I want one helper, LessonScreenRun.onThisMachine in city.drill.app.start. It takes the editor and returns it with the server address set.

I pass the editor in and return it rather than committing inside the helper. That way TariffSelectionTest can still chain its "appearance_theme_2" put, and every caller still commits before ApiConfig.init, as it does today. Each test that lacks the import gets it. The tests otherwise stay as they are. Their passing with the helper would show that the helper points the app at the server as the inline code did.